The report query dialog has three small defects. For the report type that labels the field "部门名称", the hint goes onto the label instead of the input box, so users see no placeholder where they type. For one other report type, the contract-number input is hidden but its divider line still shows. Resetting the query leaves the order number and both lawsuit dropdowns holding their old values. All three should behave like the other fields.

In the branch that shows "部门名称", the code calls setText on mBillDeptNameTv and then setHint on that same TextView, which is the label. The input field, mBillDeptNameEt, gets no placeholder. The hint belongs on the EditText. In the later branch that hides the contract number row, the comment says the edit text itself is hidden "not its divider view as in the other branches". That is the inconsistency: mContractNoEt is hidden while mContractNoView stays visible. I'll hide mContractNoView next to mContractNoLa, matching the other branches. I need to check that mContractNoEt sits inside mContractNoLa so it is still hidden, and also confirm that nothing else in that branch relies on mContractNoEt being hidden on its own.

The reset method clears several edit texts, but by its own comment it skips mOrderNoEt, mLawsuitStatusSp and mLawsuitTypeSp. A stale filter can therefore carry into the next query. I'll clear the order number and set both spinners to position 0. I'm assuming index 0 is the neutral "all" or empty option in their adapters, and I still need to confirm that. If a selection listener fires on setSelection(0), it should not trigger a query. A test should check that after a reset the order number is empty and both spinners are at 0. It should also check the department hint is on the EditText and the contract divider is GONE for that report type.